DataLayer's notifyBusy, notifyLongBusy and notifyIdle pass bare integers (16, 17, 32) as the busy-state code to notifyBusyListeners. A reader can't tell what these numbers mean, and they can drift out of sync with the event definitions. They should use the named busy-event states, with no change in behaviour.

Right now the three notification helpers in DataLayer call notifyBusyListeners(this, n) with literal values: 16 for busy, 17 for long busy and 32 for idle. Whoever reads this has to know the BusyEvent encoding by heart. If that encoding ever changes, these calls would go on sending the old numbers without any warning. BusyEvent already sits in the same event package as BusySupport, and it probably defines BUSY, LONGBUSY and IDLE for exactly this purpose. So I want to import it and refer to those constants.

The point is that behaviour stays identical. I still need to check that BusyEvent.BUSY, LONGBUSY and IDLE really equal 16, 17 and 32. If they don't, listeners that compare codes would react differently. A small test could subclass DataLayer, attach a busy listener, call each helper, and assert the event type matches the corresponding constant. Nothing else in this file seems to need changing, though other subclasses that use literals deserve a quick look.